Status colours for sent and confirmed connection requests are resolved through a context accessor that no longer matches how the other view holders reach their item's context. This view holder should resolve those colours from the item view's context, in the same way the rest of the view holders do.

When the request status is SENT or CONFIRMED, RequestViewHolder picks connectedColor by passing ViewExtensionsKt.getContext(this) into getContextColor with R.color.status_sent or R.color.status_confirmed. Every other status falls through to coloring.getPrimaryColor(). Across the view holders, the context lookup is moving to ViewExtensionsKt.getItemContext. BaseFieldViewHolder already uses it for its toast, and TitleViewHolder, SpinnerHolder, TagsCustomFieldViewHolder and UserViewHolder switch over too. Keeping getContext here would leave this class as the odd one out, and it may stop compiling if that accessor is retired. That still needs a check across the project.

The fix is to swap the accessor in both status branches and leave the switch logic and the default branch as they are. A test should confirm that SENT binds with status_sent, CONFIRMED binds with status_confirmed, and any other status still falls back to the primary colour.